On the first level, if the answer-three song is playing and the player taps the photo button to open the album, the song keeps playing after the level screen is destroyed. The song should stop, and the level's sound players should be freed, when the screen goes away.

Today Level_1 stops mPlayer3 only on one path, the one that also colours the next button, and leaves mPlayer1's short glass sound to finish on its own. Its onPause hands stopService to Music and calls super, but nothing releases mPlayer1, mPlayer3 or polaroid. So when Button2_3 starts the song and Button_photo opens Part_photo, leaving the screen lets the song play on. I want Level_1 to release all three players in a new onDestroy, each behind a null check, before super.onDestroy. I free them there rather than stopping the song in onPause, because onPause runs whenever the screen is left and the code already uses stopService to tell Music how it was left. The comment about the glass sound needs updating so it says onDestroy frees it. Passing gets a matching onDestroy for its narration player.

The test builds Level_1 with an ActivityController and taps Button2_3. It keeps a reference to mPlayer3 and checks that it is playing. Then it taps Button_photo and checks that Part_photo was started. It drives pause, stop and destroy, and asserts that the player's shadow state is END. Release is what puts the player in that state.